The app service's batch image upload hands its callback a mutable list, though callers only read the uploaded results. The callback should receive a read-only list, matching the service interface. The token, uid and current-user lookups should read UserManager's properties directly.

Right now `AppServiceImpl.uploadImages` takes a `ValueCallback<MutableList<ChoiceMedia>>?` and passes it straight to `ImageUploadManager.getInstance().uploadImages`. The `AppService` interface is moving to `ValueCallback<List<ChoiceMedia>>?` with a `null` default. The override has to take exactly that type, or it no longer overrides the interface method. I am narrowing the type rather than keeping the mutable one because no consumer should mutate the upload result. `ImageUploadManager.uploadImages` probably accepts the read-only type too, but I still need to check that before this compiles. Callers that pass lambdas typed to `MutableList` will also need a look.

In the same class, `getToken`, `getUid` and `getUserInfo` call Java-style getters on `UserManager`. I am switching them to Kotlin property access: `token`, `uid`, `user`. I want the property syntax the rest of the Kotlin code uses. A compile of every module that implements `AppService` or calls `uploadImages` should pin this down.